On the time-trial game-over screen, the stats count-up never seems to finish: after the last stat reaches its value, the follow-up timer never starts and the screen stalls in the stats phase. Each screenshot toggle also leaks the previous bitmap. Both should be fixed.

When the screenshot button toggles, screenBitmap is simply overwritten by Bitmap.getScreenShot(), so the previous bitmap is never disposed. I take the new shot into a local first, and only then dispose the old one and assign. That order matters: the surrounding comment says a failed screenshot must leave screenBitmap at its previous value. If I disposed first and the capture then threw, the field would point at a dead bitmap. A null check covers the first capture.

In the stats animation, the check for the final stat compares statsOrder with noOfStatsToDisplay. statsOrder is probably a zero-based index that never reaches the count, so displayStatsTimer is never activated. Comparing against noOfStatsToDisplay - 1 fires on the last stat. I still need to confirm how statsOrder is incremented. A test should pin two things. The timer activates once the last stat finishes during showStats. Repeated toggles dispose each replaced bitmap, and a throwing capture keeps the old bitmap intact.